The reflection code in the weekly survey test activity is hard to read. In the back-navigation check and in the answer-storing path, the Field variables are named `ans` and `ans2` as if they held answers. The back-navigation null check also casts to String for no reason. Tidy both spots so the names say what they hold, with no change in behaviour.

In the back-navigation path, the code looks up the `ipaq` field for the previous position. If that field is null, meaning the question was skipped going forward, it steps `mQuestionPos` back one extra. The local is called `ans2`, and the value is cast to String before the null test. That cast adds nothing: a null check on the Object returned by `Field.get` behaves the same. If the field is ever a non-String type, the cast could also throw a ClassCastException that the reflection catch blocks may not handle. I still need to check which exceptions those blocks cover. In the answer-storing path, `ans2` is the field being cleared at `mClearPos`, and `ans` is the field that gets `val.result`. Both names misdescribe what the variables are.

I'll rename the back-step local to `field` and drop the cast. In the storing path, the cleared one becomes `clearedField` and the written one becomes `field`, so the two stay easy to tell apart. The reflection lookups, the `mQuestionData` remove and put, and the exception handling stay as they are. A test should pin down that moving back past a skipped question still lands two positions back. Moving back past an answered question should land one back. A passive answer with a nonzero `skipCnt` should still null the next `ipaq` field and drop its `mQuestionData` entry.